AppInit keeps its own private static copy of the Application even though onCreate already hands the same instance to AppDoSomething.doSomething. Two copies of one reference can drift apart. The library setup in initOther should use the single shared Application reference.

Right now onCreate calls AppDoSomething.doSomething.setApp(this) and then also sets a private lateinit `app` in AppInit's companion. initOther uses only that field, for x.Ext.init and for ImageLoaderConfiguration.createDefault. So the same Application is held in two places for no reason. I could keep the field and drop the setApp call, but other code probably reads the app through AppDoSomething.doSomething, so that is the copy to keep. I will drop the companion field and its assignment, and have initOther read AppDoSomething.doSomething.app into a local. This matches the wider cleanup of fields nothing needs.

The edge case is calling initOther before onCreate. Today that throws UninitializedPropertyAccessException from the lateinit. After the change, the behavior depends on how AppDoSomething declares `app`. That needs a look, as does whether its type is non-null enough for x.Ext.init to accept it. A test should check that after onCreate, initOther sets up ImageLoader with the application. It should also check that a second call still skips re-initialisation through the isInited guard.